The share dialog decides which share options to show by checking the header type against the bare numbers 1 to 5. Nothing in that check says which number means which kind of header, so anyone reading or changing it has to work backwards from which views each branch hides. This invites mistakes when a header type is added or a caller passes the wrong value. The check should read in terms of what each header type means, while every header type keeps showing exactly the same options as it does today.

Right now the header setup compares `headerType` against the literals 1, 2, 3, 4 and 5. Each branch hides some of `shareProgramme`, `shareChannel`, `shareSong`, `shareArtist`, `shareAlbum` and the two dividers, and most set `shareContentType`. From what each branch keeps visible, the meanings are fairly clear: 1 keeps channel and song, 2 keeps programme, 3 keeps song, 4 keeps artist, and 5 is probably album. The numbers themselves carry none of that. So I will compare against named constants: `SHARE_HEADER_CHANNEL_AND_SONG`, `SHARE_HEADER_PROGRAMME`, `SHARE_HEADER_SONG`, `SHARE_HEADER_ARTIST` and `SHARE_HEADER_ALBUM`.

The one thing that must hold is that these constants equal 1 through 5, in that order. Callers pass `headerType` in, and any of them still using plain numbers must get the same branch as before. I still need to check where the constants are declared, or declare them on this class, and look at the callers. Where callers use literals, they could move to the constants too. I am keeping the if/else chain rather than turning it into a switch, so only the conditions change and the branch bodies stay exactly as they are. The `shareContentType` values (0, 2, 3 and so on) are also unexplained numbers. I leave them alone here to keep this change about the header type only.

A test should build the dialog for each header type and check two things. First, which option views and dividers are gone. Second, which `shareContentType` results. Both should match the current behaviour for each of 1 to 5.